The group settings screen builds its "exit group" request with an opaque params class, com.a.a.c.f, and an unnamed setter a(...). It should use the readable xUtils HTTP API that the rest of the app is moving to, so the call site is clear and consistent with the other request code.

In the exit_group branch of the click handler, the code creates a com.a.a.c.f object. It puts the current user ID under "dst_user_id" in a JSONObject and passes a UTF-8 StringEntity of it to a method named a. The names say nothing about intent. The same pattern sits in AddFriendTask, ContactApi, SaveGroupNameListener, HelpActivity and the help publish dialogs, which are all moving to com.lidroid.xutils. So this fragment should use RequestParams with setBodyEntity as well.

I keep the change narrow: I import RequestParams and swap the constructor and the body-setter call. The JSON payload, the "UTF-8" charset and the catch blocks for UnsupportedCharsetException and JSONException stay as they are. The code further down that sends requestParams still needs a look, to confirm it accepts a RequestParams. A test should check that the exit request still carries the same JSON body with dst_user_id set to the user's ID.